Once a single unrecognised row falls back to the default empty layout, every row in the list, including normal ones, stops being bound and shows blank or stale content. Only the unknown rows themselves should skip binding, and all other rows should keep binding normally.

Right now onBindViewHolder returns early whenever the adapter-wide field emptyLayoutType equals -1. That field is set to -1 the first time an unrecognised row inflates the default layout, and its own doc comment says it is never reset. So one bad item switches off binding for the whole adapter from then on. That covers recycled holders and rows of every valid type too. The cause is a single sticky flag standing in for a per-row decision.

I'll base the check on the row's own view type, getItemViewType(position) == -1, so the early return applies only to the row being bound. I'll leave emptyLayoutType in place, since other code may still read it, and update its comment to match the new behaviour. A test should have a list with one unknown item and several known ones, and confirm the known rows still bind after the unknown one has been created, including after scrolling and recycling.